The share panel has two weak spots. If writing the share image for QQ fails, the file stream can stay open. If "copy link" is tapped when no link is set, the app can fail or put an empty clip on the clipboard, and still tells the user the copy worked. The stream should always close. Copy link should only copy and show the success toast when a link exists. The panel should still close and the tap should still be tracked either way.

In the QQ branch, a FileOutputStream is opened on newFile, then shareBitmap.compress writes a JPEG at quality 50, and only then is fos.close() called. If compress throws, the catch prints the trace and breaks, and the stream is never closed. Wrapping the compress call in try/finally makes close run on both paths. I keep it as a plain try/finally rather than try-with-resources, probably so it fits whatever language level the project targets. The outer catch still handles exceptions from the constructor and from close, and it still breaks out silently. A second open issue is that compress returns a boolean that is ignored, so a write that returns false without throwing goes unnoticed. I leave that as it is for now.

In the copy-link case, link goes straight into ClipData.newPlainText, and the success toast always shows. I guard the copy and the toast on link != null. Because hide() and trackServicesEventMap("clipboard", ...) sit outside the guard, the panel still closes and the event is still counted. An empty string still counts as a link. Tests should cover copy with a null link (no clip set, no toast, panel hidden), copy with a normal link, and a compress failure to confirm the stream gets closed.